The factory objects in this package, such as DocumentClientProvider, DocumentStoreProvider and the repository, holder and state providers, take their dependencies as `Yl.a_2<*>`. That type name is unclear and says nothing about what it is. Callers and readers should instead see the standard injection provider type from `javax.inject`. The same cleanup is under way across the other feature packages, and the signatures should match everywhere.

Each `create` function in these provider objects takes one or two parameters typed `Yl.a_2<*>` (preferencesStore, cacheStore, localRepository, memoryRepository). It reads them through the `value` extension from `preferences` and wraps the result in `provide { ... }`. The function bodies are fine. Only the parameter type is the issue, because `Yl.a_2` is an unclear name that hides what these parameters are. The fix is to type every one of them as `Provider<*>` from `javax.inject` and add that import. The constructed objects stay the same: AutoSwitchThemePreferences, AutoSwitchThemeCache, AutoSwitchThemeObserver, EnableAutoSwitchTheme and DisableAutoSwitchTheme. I could add a typealias to keep the old name, but that would keep the unclear spelling alive. The sibling packages (delivery, analytics settings, order, orders, timer, address) are moving to `Provider<*>` directly, so I do the same here.

The main risk is the `value` extension. It has to be callable on `javax.inject.Provider<*>`, including the explicitly typed `value<PreferencesStore>()` and `value<CacheStore>()` calls and the untyped `value()` calls where the type is inferred from the constructor. I still need to confirm that its receiver is declared on `Provider` or on a supertype of it. The Java or generated callers of these `@JvmStatic` methods must also pass `Provider` instances now, and those call sites need checking. A compile-level test, or a check that each `create` builds the expected object from stub providers, would pin this down.